The IM and REST DNS managers no longer line up with the dynamic config API or with each other. They reach the IPv6 settings through an accessor name that no longer fits, and they give the same concepts different names. The managers should read the settings through the current accessor and share one naming scheme, so callers use `instanceLazy` for the singleton and `isDnsSwitch()` for the on/off check. Behaviour must stay the same.

`IMDnsManager` exposes its singleton as `instance` and its gate as `isDnsConfigEnabled()`. That gate reads `DynamicConfig.getInstance().config.ipv6Config.getdns_config()` and treats any value above zero as on. `RestDnsManager` does the same job through `isDnsSwitchOn()` and `instance`, but reads `getdns_switch()`. The `DynamicConfig` holder is probably now reached as `dynamicConfig` rather than `config`, so every read of the IPv6 settings has to move to that accessor. While I'm in here, I'll align both managers on the same names: `instanceLazy` for the lazily built, synchronized singleton and `isDnsSwitch()` for the gate. In the REST manager I'll also rename `hostNamesMatch` to `hostListsMatch` and `isIpv6SwitchOn` to `isIpv6Enabled`. The imports of `DnsAdapter` and `ArcSpec` in that file probably become unneeded, but that needs a check.

This is a pure rename. Each manager keeps reading its own field (dns_config for IM, dns_switch for REST), and the `> 0` threshold does not change. So zero and negative values still disable DNS, `init` still only stores the context when off, and `clearCache` still returns early. Every call site of the old names in other files still needs a look. Tests should confirm that `isDnsSwitch()` is true for a positive value and false for zero and for a negative value, and that a disabled `init` leaves the host cache empty.